Font selection in the UI drawing code (ChoiceDialog, the menus, dialogs, toasts, text renderer and title bar) uses bare numbers such as 0, 0, 8 and 64, 0, 0. Readers cannot tell which face, style or size is meant. The calls should state their intent clearly, and the rendered text must look exactly the same.

In ChoiceDialog the list rows are drawn after a call to Font.getFont(0, 0, 8). Many other screens use the same literal triple: MenuList, ListMenu, ConfirmDialog, Toast, and both the cached defaultFont and the fallback path in TextRenderer. The softkey bar in BaseCanvas uses 64, 0, 0. These are the MIDP Font constants written as raw integers. 0, 0, 8 means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 64, 0, 0 means FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. Nothing is broken, but a reader has to remember the spec values to know which font is being asked for.

I am swapping each literal for the named constant that has the same value. Because the values match, the font returned is the same and behaviour does not change. I am not adding a shared helper or cached Font field, because that would change how and when fonts are created. I am doing every call site together so the style stays consistent. Any check should only confirm that text metrics and layout are unchanged.